In the Retinue of the King custom game, the king that ends each pile's deal goes to the start of that pile but stays face down, while the open flag lands on some other card. Every card in those piles should be dealt face up, so the layout is playable as intended.

In Pile's deal step, once isDealComplete is set and there is no moveAction, the code moves the pack's last card into the pile at index 0 through moveLastTo(this, 0). It then sets isOpened on lastCard() instead of on that card. When the pile already holds cards, the card just placed at the start is not the last one. So the closing king keeps its closed state, and the open flag is applied to the pile's end card. For an empty pile the two are probably the same card, which would explain why this goes unnoticed elsewhere. The fix is to set isOpened = isOpen on the returned addCard directly. I am keeping the insert-at-start behaviour, since that placement is what Retinue needs. The branch that goes through game.moveCardFromPack does its own opening and I am not touching it.

For the test, I open the Retinue custom game and turn off DEAL_ANIMATION. Then I start the deal, settle it, and assert that every card in every pile of groups[1] is opened.